The match session manager looks up matches by local id through a repository method that now means lookup by server id. As a result, loading a match, setting the local match id, or assigning the match id to players can pick up the wrong match or none. The session should also handle sensor events from the moment it is created.

Today `loadMatch`, `setLocalMatchId` and `applyMatchIdToPlayers` all call `matchRepository.getMatchById` with a local id. The repository layer is being reshaped. In `MatchCreatePresenter`, the server-id lookup becomes `getMatchById(serverMatchId)`, and `MatchReportPresenter` looks up the session's local id with `getMatch`. So `getMatchById` now probably resolves server ids, and passing a local id to it quietly returns the wrong row or null. `loadMatch` dereferences the result right away through `settings.getMatchType()`, so a null would crash there. I am switching all three local-id call sites to `getMatch`. I am not adding a translation layer, because the id each caller holds is plainly the local one.

Separately, the private constructor does nothing, so the singleton has no sensor callback until someone assigns one. Sensor events that arrive earlier are probably lost. Registering a `MatchSensorCallback` in the constructor fixes that. I still need to check whether other code calls `setCallback` later and would overwrite it.

Tests should check that `loadMatch` and `setLocalMatchId` return the match stored under that local id even when a different match has the same number as its server id. They should also check that a new manager has a callback set.